When paging the place collection list, a failed page load (a network error or a server error message) still leaves the page counter advanced. The next pull-to-load-more then skips that page, so some collected places never appear. A failed load should allow the same page to be retried.

The footer refresh in this activity probably increments `current` before calling the fetch, as MyCollectActivity does. The fetch has two failure branches: the network error callback, and the server response whose code is not the success code. When `current` is 1, each branch resets `list`, shows `xt_nodata` and clears `ly_scroll`. For any later page neither branch touches `current`, so the counter stays one ahead of the last page that actually loaded.

The fix is to add an else branch in both places that decrements `current`, so the next pull asks for the same page again. Page 1 needs no rollback because the failure branch resets the view to empty. Rolling back at the failure site fits better than moving the increment into the success path, because the footer listener and the other activities share the increment-first pattern. The same change is being made in AccountHistoryMsdListActivity and MyCollectActivity. A test should fail page 2 and check that the next footer pull requests page 2 again.